RowOps still uses two pieces of nonstandard plumbing. It implements the project's own two-argument consumer interface instead of the RxJava one. It also streams collections through a `j$.util` helper class instead of calling `stream()` on the collection. This makes the class harder to read and keeps it tied to an odd compatibility layer. I want RowOps to use the standard RxJava BiConsumer and the plain `java.util` stream API. This should match the cleanup going on in the neighbouring router and lambda classes, with no change in behaviour.

RowOps switches on `kind` across several callback interfaces. One of them is the project's `functions.BiConsumer2`. In the anonymity branch it builds a `GroupMembersPresenter.AnonymityState` by calling `Collection$_EL.stream(...)` on `subscription.getCompanyAnonymitySettings()` twice, once with `anyMatch(ItemPredicates.ANONYMOUS_IN_MEMBERS)` and once with `ANONYMOUS_IN_LEADERBOARD`. That static helper only wraps the ordinary `stream()` call. So I can call `stream()` on the collection directly and drop the `j$.util.Collection$_EL` import. The user flags stay as they are: a null `user.value` still counts as shown in both places. For the interface, I swap `BiConsumer2` for `io.reactivex.functions.BiConsumer`, the same move as the `fv.*` to `io.reactivex.functions.*` changes in the sibling classes.

Switching the interface is the riskier half. RxJava's `BiConsumer.accept` declares `throws Exception`, and its method name may differ from what `BiConsumer2` required. I still need to check that RowOps' existing method actually overrides the RxJava signature, and that every caller that passed a RowOps as a `BiConsumer2` now gets the Rx type. TaskRouter still implements `BiConsumer2`, so that interface stays in the project for now. I also need to confirm that `ItemPredicates` constants are `java.util.function.Predicate` rather than the `j$` variant; otherwise `anyMatch` won't compile. A test should build the anonymity state for these inputs: company settings with and without the member and leaderboard flags, an empty settings list, and a null user setting. It should assert the four booleans are unchanged.